A hipster teaser view that is reused for a new item can keep the previous item's state. After showing a video item, rebinding it to an item with a picture and a strip can leave the picture hidden and the play button visible. A strip with no background colour can also crash the bind. Each recycled teaser should show exactly its new item.

In `HipsterItemLobbyVH.bind`, the pictures branch loads `item.pics[0]` with Glide but never makes `binding.image` visible again. If an earlier bind hid it, which probably happens for items without pictures, it stays hidden. The strip branch passes `item.strip.backgroundColor.toString()` to `Color.parseColor`, which throws on text it cannot read, so a missing colour can crash. That branch also hides the caption but leaves `playBtn` untouched, so a video's play button carries over onto a strip item.

I'll set the image visible whenever pictures exist. I'll check the colour with `AppUtils.isValidColor` and fall back to `Color.TRANSPARENT` rather than catching the exception. I'll also hide the play button whenever a strip shows. I could reset every view at the top of bind, but setting state in each branch matches how the caption is already handled. The test binds a video item first, then a strip item with a picture and no strip colour. It asserts that the image and strip are visible and the play button is gone.